BorderedPanel's default font is a plain serif face at size 18, so panel text looks thin and hard to read against the bordered box and shadow. Make the default panel text render in bold serif, keeping the same size, so framed messages stand out.

BorderedPanel builds DEFAULT_FONT as a FontSpec from FontSpec.FACE_SERIF, FontSpec.FACE_DEFAULT and 18. The second argument looks like the style slot, but it is filled with a face constant. That probably works out to a normal style by coincidence and not by intent. What I want is an explicit bold style. The constructor's second parameter probably takes Android Typeface style ints, so I'd pass Typeface.BOLD directly rather than look for, or add, a style constant on FontSpec. I still need to confirm that FontSpec hands that value to Typeface.create or something like it.

This means importing android.graphics.Typeface into this file. Face and size stay as they are, and DEFAULT_SHADOW is untouched. Subclasses or callers that rely on DEFAULT_FONT will pick up the bold text too, and bold glyphs are wider, so any layout that measures text width to size the border should get a quick look. A test should check that DEFAULT_FONT keeps the serif face and size 18 and carries the bold style.